The camera screen has accumulated small readability problems that make it harder to maintain. It reads the home display type from its launching intent using a hand-typed string key, which can silently drift from the key the launching screens use. Then the value quietly falls back to the default. The photo post-processing code calls its decoded bitmaps `inputSteam`, which looks like a misspelled input stream and misleads readers. A gallery insert stores its result in a variable nothing reads. I want these cleaned up with no change in behavior.

Today `TakeCameraActivity` reads `homeDisplayType` with `intent.getIntExtra("homeDisplayType", 1)`. The key is a bare literal. Any screen that starts this activity has to spell the same string, and a mismatch does not fail. It just returns the default of 1, so the wrong display type is used with no error anywhere. I want the key to come from one shared definition in `CameraConstants`, which lives in the camera utils package, so sender and receiver cannot disagree. Before relying on it, I need to confirm what `CameraConstants.DISPLAY_TYPE` holds and check every place that puts this extra. Those callers should use the same constant, or at least the same value, or they will stop matching. The default of 1 stays as it is.

The second problem is naming in the post-save handling. On Xiaomi with SDK Q or later, and in the front-camera branch, the result of `BitmapFactory.decodeFile(path)` is stored in a variable called `inputSteam`. It is a Bitmap, not a stream, and the spelling hides even the stream reading. Someone reading `inputSteam.compress(...)` or `inputSteam.width` has to stop and work out the type. I will rename it to `bitmap` in both branches.

In the back-camera path there is an inner `var` with the same name, guarded by `@Suppress("NAME_SHADOWING")`. It holds the bitmap rotated by `readPictureDegree`, when the degree is not 0, and then the mirrored copy from `Bitmap.createBitmap` with the `postScale(-1F, 1F)` matrix. I considered giving the inner variable its own name or folding the steps into one expression. I am keeping the shadowing and the suppression and only renaming. That keeps the edit mechanical. The comment about rotation coming before the flip stays true, and the order of operations cannot shift by accident.

The third item is `val uri = contentResolver.insert(...)` in the MediaStore block. Nothing reads `uri`, so it only produces an unused-variable warning. I will keep the insert call and drop the binding. The side effect of registering the PNG in the gallery must stay, so removing the whole statement is not an option. The broadcast that follows stays as it is. A few matching tidy-ups belong in the same pass in nearby camera screens. In `ResultCameraBaseActivity`, `mGoUnlockTask` becomes `mSaveDoneTask`, and its comments follow the new name. Unused locals such as the shadowing `contentResolver` and an empty `list` go away. In `SelectPictureBaseVMActivity`, a `!!` on `bean.url` is dropped.

I need to keep edge cases where they are, not change them. `decodeFile` can return null for an unreadable file. The renamed variable has the same platform type as before, so that behaves as it did. The `File(path).exists()` and `mkdirs()` lines and the PNG `compress` call with quality 90, which PNG ignores, are left alone. The manufacturer and SDK-level conditions are untouched, so the same devices take the same branch.

For tests, the part most worth pinning is the intent key. Launching the activity with the extra set through the shared constant should give that `homeDisplayType`, and launching without it should give 1. Each launching site should then be checked to put the extra under the same key. For the image path, a test with a known asymmetric image should show that the front camera output and the Xiaomi back camera output are horizontally mirrored. In the back camera case, a rotated EXIF image should also come out upright before the mirroring. That output should match what the code produces now.